The service-center screen builds its request URL by appending a literal "?taskType=60" to the server address. Other screens do the same with their own task-type strings. Endpoint paths should be defined in one shared place, so a server-side change means one edit, not a hunt through activities.

In ServiceCenterActivity, getInfor calls HttpHelper.requestData with request code 36. The URL is MyApplication.getServerIP() plus the hardcoded "?taskType=60", with an empty HashMap, and the answer parses into ServiceBean. The same pattern recurs elsewhere. The settings, person-info and real-name screens hardcode taskType values 10, 12, 13 and 9. Nothing ties those strings together, so a typo or a renumbering on the server is easy to miss. I am moving the suffixes into constants on the shared API class in the androidapp.jellal.nuanxingnew package. Here that means importing it and using API.SERVICE_CENTER.

The constant has to hold exactly "?taskType=60" so the final URL does not change. The request code, the empty parameter map and ServiceBean all stay as they are. onSuccess does not check the request code, and that behaviour is untouched. A test should confirm that the built URL is identical before and after the move.